The coupon response entities import their text helper and JSON key annotation from inconsistent places. UseCouponResponse uses a helper and annotation from packages named E1 and N0, whose purpose is unclear. Sibling responses use the same kind of helper from different packages. I want UseCouponResponse, and its siblings, to use the project's common helper and naming annotation. It must still read its payload from the "UseCoupon_Response" key. Its getters and toString must give the same null-safe strings as today. This matters because one consistent set of utilities is easier to maintain than scattered ones.

Today UseCouponResponse maps its payload field with JsonName("UseCoupon_Response"). Its nested UseCoupon getters (couponNo, issueDate, issueTime, gpcPoint, couponPoint, usageConfirmCode) each wrap the field in TextUtil.orEmpty. toString builds a debug string from resultCd, message1, message2 and data, then also passes it through TextUtil.orEmpty. Both helpers come from the packages E1 and N0, and it is unclear what those packages are meant to be. The sibling responses, GetMemberStoreResponse, GetMemberStoreDetailResponse and GetCouponListResponse, use the same kind of helpers, some under other names: TextUtil, StringUtil, JsonName and JsonField, from several packages. So the response layer has no single source for "null becomes empty string" or for JSON key naming.

I'm moving every one of these entities onto app.common.AppUtils.sanitize and app.annotation.Named, and StringUtils where emptiness checks exist. In this file that means swapping the two imports, the annotation, and each orEmpty call. I could leave this file alone and only fix the others, but it lives in the same package. It follows the identical pattern, so leaving it on E1/N0 would keep the inconsistency I'm trying to remove. The field names, key string and getter/setter names stay exactly as they are, so callers are unaffected.

The real risk is behavioural. I still need to confirm two things in AppUtils.sanitize. First, it must return an empty string for null, as orEmpty did, since screens probably show these getters directly. Second, it must not trim or alter non-null values like point amounts or confirmation codes. I also need to check that the deserializer honours Named the same way it honoured JsonName; otherwise data silently stays null. A test should parse a sample body under "UseCoupon_Response" and assert that data and its fields are filled in. It should also check that a missing field comes back as an empty string, not null, and that toString still includes the result code and messages.